Test MMS messages that DftMessage inserts into the provider do not show correct senders and recipients. Their address rows carry no from/to designation, so messaging apps cannot tell who sent the message or who received it. Each inserted MMS should record a proper sender and recipient.

Right now the code builds a ContentValues with Mms.Addr.MSG_ID and Mms.Addr.ADDRESS. It inserts it under the message's "addr" path once for fromNumber, then reuses the same cv with toNumber and inserts again. Mms.Addr.TYPE is never set, so neither row says whether the address is the sender or a recipient. Readers of the MMS provider probably filter addr rows by that type to find the sender (PduHeaders.FROM) and recipients (PduHeaders.TO). With no type set, they find nothing useful.

The fix is to put Mms.Addr.TYPE alongside each address: FROM before the first insert and TO before the second. Because cv is reused, the second put replaces the TYPE key just as it replaces ADDRESS, and MSG_ID carries over, so both rows stay tied to the same message. I still need to check that PduHeaders is imported. A test should query the addr rows for a generated message and check that there is exactly one FROM row holding fromNumber and one TO row holding toNumber.